Case 13 of ActionDispatcher interpolates between the two values s0.o0.d and s0.o0.e through the helper bc.z9_2.b. Its name gives no clue to what it does. The interpolation should go through the standard, recognisable Compose lerp so the intent is clear and the behaviour stays the same.

In ActionDispatcher's invoke, selector 13 computes a value from s0.o0.d, s0.o0.e and the fraction returned by invoking the payload as an s0.n0. It passes the result to d3.f_2. The middle step is bc.z9_2.b, whose name is unclear. From its arguments (start, stop, fraction) it is probably a linear interpolation. I want to call androidx.compose.ui.util.lerp directly so a reader sees what happens, and I add that import. I prefer the library function to renaming the local helper because it is the well-known one for this job.

Before swapping, I still need to check that bc.z9_2.b really computes start + (stop − start) × fraction. It must not clamp or round differently. I also need to confirm that lerp's overload resolves to the same types as s0.o0.d and s0.o0.e, otherwise d3.f_2 could get a different result. If the helper has no other callers, it can probably go. A test should pin down the endpoints at fractions 0 and 1 and one midpoint value.